Tapping an experiment in a lab's experiment list does not open its PDF. Each experiment's lablist value is the URL of its PDF, and users should be able to tap an experiment and read that PDF in the app's existing PDF viewer screen.

Right now LabExperimentActivity handles a tap by checking isNetConnected() and then starting LabPdfViewActivity. It passes the tap position as "positioned" and the experiment's lablist as "experimentname". According to Labexperiment, lablist holds the PDF URL, so the target screen has to load that URL. ProjectpdfViewActivity is the project screen that already renders a PDF from a URL, and reusing it avoids keeping a separate lab viewer in step with it. That means the URL has to go under the key that screen reads. I will rename the extra to "projectname" and keep "positioned" as it is. I should still check that ProjectpdfViewActivity really reads those two keys, and then update the class comment.

The network check and the offline branch stay unchanged. A Robolectric test should tap an item once the list has loaded from Firebase. It should then assert that the next started activity is ProjectpdfViewActivity, that "projectname" holds the tapped experiment's lablist, and that "positioned" holds the tap position.